MainActivity no longer matches the rest of the app. Its network calls chain short, unclear methods (l, b, h on io.reactivex.z.a_2 and io.reactivex.t.b.a_2) that don't fit the RxJava API the project uses, and it imports the ad analytics tracker from a package the other screens no longer use. Two service calls and the tracker call also use names that differ from what the service and tracker appear to offer. The activity should build again and behave as before: requests run in the background, results reach the UI on the main thread, and "ad_show" events are still logged.

Every request in MainActivity has the same shape: fetchAnswerRate, fetchNotices, fetchWaterfall, fetchUserInfo, the answerQuestion and answerViewAd submissions, the daily listQuestion load and visitorLogin each take an Observable from IdiomApiClient or WaterfallApiClient. Each then chains three calls, l, b and h, whose arguments come from io.reactivex.z.a_2 and io.reactivex.t.b.a_2. From how they are used, l and b most likely choose the threads and h subscribes with a success handler and Throwable::printStackTrace. Those names are not the public RxJava API, so the file probably doesn't compile against the library the project actually depends on.

The intent is still clear: do the network work off the main thread and deliver the result to the main thread, because every handler (showAnswerRate, showNotices, handleWaterfall, handleAnswerResult, handleViewAdResult, handleUserInfo, handleQuestionList, handleRegisterResult) touches views. So I use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError), keeping each handler and the printStackTrace error path as they are. The returned Disposable is still thrown away, so @SuppressLint("CheckResult") stays. The daily listQuestion call keeps content_type "daily", and visitorLogin keeps the distinct id built from the Android id plus "idiom".

The same repeated chain invites a shared compose transformer or a helper on the API client. I am not doing that here. The adapter, splash and account screens are moving to the same three inline calls in this pass, and matching them keeps the change mechanical and easy to review. A helper could come later for all call sites together.

Some names also drift from what the rest of the code seems to expect. The analytics import comes from ad.mediation.client.core.api.display.analytics, while AccountActivity is moving from yet another package to app.ad.display.analytics, so MainActivity should import AdAnalyticsTracker and AdEventParams from there too. The ad-show logging calls trackEventWithParams, but TaskListAdapter is switching to trackEvent with the same "ad_show" name and AdEventParams.of pairs, so I use trackEvent and keep the same parameters: ad_scene, ecpm_1, ad_price_1 and the rest. On the service side, getAnswerRate and getNoticeMessages probably don't match the declared methods. The matching names appear to be listAnswerRateTasks and noticeMessage, in the same way the adapter moves from taskAward to getUserTaskAward and AccountActivity from getCashList to listUserCashRules. I still need to check the service interface to confirm their return types still fit showAnswerRate and showNotices. fetchWaterfall already uses waterfallService, which the splash screen is now also using instead of apiService.

Other places need attention too. The adapter, splash and account screens change alongside this file, and the MMKVUtil calls are settling on put, getString, getBoolean and getParcelable. MainActivity already uses put for ad_show_num, but any other MMKVUtil or ApiConfig key usage in this file still needs a look against the renamed keys such as userInfoKey and userHeadPhotoKey. Any remaining files that use the l/b/h chain should get the same treatment.

For tests, the main point is that the module compiles. Beyond that, a test with RxJava scheduler hooks (RxJavaPlugins and RxAndroidPlugins set to trampoline) should check that each fetch method calls its handler with the service's response and that an error reaches only printStackTrace, with no crash. A check on the tracker should confirm that showing an ad still raises "ad_show" with the same parameter keys, and that ad_show_num goes up by one.